The Moshi adapter for the QR scan screen config imports JsonAdapter, JsonReader, Moshi and JsonWriter under short aliases such as q36, r46, s27 and x46. That makes the class signature and fields hard to read and hard to search. The same aliases appear in other adapters across the app. I want this adapter, and its siblings, to use Moshi's own type names throughout. Parsing and writing behaviour must stay exactly the same. The point is that anyone reading or grepping the code sees the real library types.

Right now the QR scan config adapter pulls in com.squareup.moshi.JsonAdapter as q36, JsonReader as r46, Moshi as s27 and JsonWriter as x46. Every use refers to those aliases: the constructor parameter, the supertype, the Options field, the booleanAdapter field, and the fromJson and toJson parameters. Why these aliases were chosen is unclear, and they add nothing. They only hide which Moshi type is meant. The same pattern shows up in the webview NotificationResult and HibernationStatusResult adapters and in the PaymentMethodsResponse adapter. Those also alias internal.Util as pjc, and the PaymentMethodsResponse adapter also aliases Types as y9c.

The simplest fix is to drop the `as` clauses and write the real names at each use site. Since Kotlin aliases are purely compile-time, this changes no bytecode semantics. I could add typealiases with friendlier names instead, but that keeps an extra layer of names for no reason. Fully qualified names inline would also work but make the lines much longer. Plain imports match how Moshi codegen adapters normally read.

I need to check that no other import in these files already brings in a JsonReader, JsonWriter, Util or Types from somewhere else. An unaliased import could clash or silently resolve differently. The payment adapter also imports unnamed.Logger3 and unnamed.StringUtils3, which are distinct names, so they should be fine. The remaining files in the project that use these aliases still need a sweep so none are left behind.

There is nothing behavioural to test, so a compile is the main check. The existing round-trip tests for these adapters should still pass unchanged. For this adapter, that means disable_parsing_inn_from_barcode still reads and writes, and a null value passed to toJson still throws the NullPointerException telling the caller to wrap the adapter in nullSafe().